The renew-screen view binding looks up its child views through a helper imported from com.google.android.gms.internal.measurement, Google Play Services' internal measurement package. That package is not a public API, and a view-binding class has no reason to depend on Play Services internals to find views by id. It should use the standard androidx view-binding lookup instead, the same way the other binding classes are being moved over. The point is to drop a fragile dependency on an internal library. Binding behaviour stays the same: every required view must still be found, or bind fails.

Right now the bind logic in RenewBinding calls ViewLookup.findView with the id first and rootView second. It does this for bwRenew, groupContent, popProgressView, switcherView, tvSubTitle, vRenewDivider and vSwitcherDivider. Each result is null-checked, and a null breaks out of the missingId block. The class already implements androidx's ViewBinding, so the only odd part is the lookup helper, which comes from an internal Play Services package. Nothing in that package name promises stability, so this dependency can break when the library changes.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method takes the arguments in the opposite order: the parent view first, then the id. I have to flip every call, and I must not just rename the method. I keep the literal R.id constants in each call rather than reusing the local id variable as the sibling SwitcherBinding does. Either works, because id is assigned just before each lookup, but the literals keep this file's edit minimal. The casts, the null checks, the missingId control flow and the retained-but-unused tvSubTitle lookup all stay as they are. The behaviour I am relying on is that findChildViewById returns null when no view with that id exists under the parent, just as the old helper is expected to. That keeps the break-on-missing path working. It probably searches the whole subtree like findViewById, which is what the layout needs, but that is worth confirming.

The same migration applies to SwitcherBinding, MessageSettingsBinding, GiftPurchaseBinding and probably others. In GiftPurchaseBinding the nested giftView lookups must use giftView as the parent. After that I should search the project for any leftover imports from the measurement package. A test should inflate the renew layout and check that bind returns a binding with each field non-null. It should also check that removing any one required view, tvSubTitle included, still makes bind fail and report that view's id.